In the piecework calendar, jumping to an appointed date can highlight the wrong cell. When the day number also appears among the previous month's trailing cells, that earlier cell is marked, and every later match is marked too. The receiver can also crash when a piecework broadcast arrives before the calendar has been set up. Exactly one cell in the displayed month should be highlighted, and early broadcasts should be ignored safely.

Right now, when isToAppointDate is set, the loop runs over all 42 cells of date from index 0. It calls adapter.updateTextView for every cell whose number equals cu.getDayOfMonth(). The grid begins with leftover days of the previous month and ends with days of the next one, so a number like 28 or 2 can occur twice. The first match may land in the previous month's block. I'll start the loop at cu.getCurStartIndex() and break after the first match. That reaches the displayed month's own cell before any next-month duplicate, and only one cell is highlighted. AttendanceFragment solves the same problem by testing isLastMonth and isNextMonth on each cell. Starting at the start index is simpler here and gives the same result, provided getCurStartIndex() really is the index of day 1. That is worth checking, along with the assumption that date still has 42 entries.

The receiver currently dereferences cu with no check. Since cu is only assigned in init()'s Constant.isProduction branch, I'll guard onReceive with cu != null so the broadcast is skipped until it is set. The class comment needs updating: the click handler still depends on that branch, but the receiver no longer does. A test should cover a month whose trailing previous-month days repeat the target day, and check that exactly the in-month cell is highlighted. A second test should send MY_PIECEWORK while cu is null and confirm nothing is thrown.